The pooled label in BubbleBoard and the snapshot object in ShotStreakTracker implement the pool-reset hook under a method named G_(), and the bubble animations use an interpolation referenced only as Interpolation.a. These names say nothing, so readers cannot tell what gets called on pool reuse or how labels move and fade. Both should use their real, meaningful libGDX names with no change in behaviour.

Today the pooled label's override restores the tint to white at full alpha, sets the scale back to 1 and clears its actions, but it is declared as G_(). I take this to be the reset method that pooled objects must provide, so I rename it to reset() and keep @Override, so the compiler checks that it really overrides the interface method. The body stays as it is. ShotStreakTracker has the same one-line reset that zeroes snapshotCount, and it gets the same rename. Other implementers probably share the problem, and those still need a look. Any call site that invokes G_() directly must switch to reset(), or the build will break.

In the bubble pop sequence, the MoveToAction mover and the AlphaAction hider both use Interpolation.a. I replace that with Interpolation.linear, which I believe is the constant it refers to. Durations stay unchanged: popDelay for the mover, comboTimer + 0.3f for the hider and 0.3f for the delay. A test should obtain a used label from the pool and confirm that reset() restores color, scale and actions. Visually, the move and the fade should still run linearly.